The event that tells the main screen what is now playing is called ComponentHolder. The name says nothing about what it signals, so readers of subscribers and posters can't tell its purpose. Give it a name that says "now playing", with no change in behaviour.

Today several places post a ComponentHolder wrapping a SelectableItem on AppEventBus. These are MediaStateListener after publishing changes, LiveInfoCallback after the live fields are set, and PlayToggleClickListener on pause and resume. MainActivity's onEventMainThread(ComponentHolder) hands the item to openSeedingItem. The class is just a carrier, and its name describes the container, not the meaning. I could add a new event class and keep the old one, but that would leave two types for one signal. I'll rename it in place instead: the class, its constructor, every import and post, and the subscriber's parameter.

The bus probably dispatches by parameter type. So if any poster or subscriber is left on the old type, events will go undelivered with no error. Any other references across the project still need a look. A test should check that posting the event for a Live item, and for a History item that is selected or unselected, still reaches openSeedingItem with the same item.